The project doesn't build. The shared click listener calls static accessor methods on HealthyListFragment and other fragments that don't exist, such as HealthyListFragment.onAutoMeasureToggled(fragment, ...). The auto-measure toggle and refresh icon handlers need to be reachable from that listener so the code compiles and the clicks still work.

Right now onAutoMeasureToggled and onRefreshIconClicked in HealthyListFragment are private instance methods. FragmentClickListener dispatches on an integer id and, for ids 0 and 1, calls static two-argument-plus-fragment forms of these methods. No such static forms exist, so the call can't resolve. The same thing happens for the other fragments the listener serves. I could add static bridge methods to each fragment, but the listener already holds the fragment instance. Having it cast the fragment and call the instance method directly is simpler and adds no extra layer.

For that to compile, the two methods only need to be visible to the listener. I'll drop private and use package-private, assuming the listener sits in the same package, which is worth checking. The other fragments' handlers become public and the listener switches to their real names. Their bodies stay as they are. A test should check that toggling the auto-measure switch and tapping refresh still reach these handlers.